Every network call in the app casts the result of ApiClient.getService() to TranslateService before calling an endpoint, and each file has to import TranslateService only for that cast. The accessor should hand back the typed service directly, so callers can call endpoints without casting. That removes noise and the chance of a cast failing at runtime.

Right now FeedbackClickListener calls leaveMessage through a cast, ((TranslateService) ApiClient.getService()). The same pattern appears in RecordDetailsViewModel, AccountCancelConfirmListener, ClickDispatcher, SendCodeClickListener, LoginClickListener and GetCodeClickListener. The cast is needed only because getService() probably returns a loosely typed value. The fix belongs in ApiClient: getService() should declare TranslateService as its return type, which probably means a typed Retrofit create call.

With that in place, every call site drops the cast and its TranslateService import. Nothing else in the chain changes: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and the observers stay as they are. The alternative is a helper at each call site that does the cast, but that only moves the cast around and keeps the unchecked conversion. I still need to search for any remaining casts or other callers that expect the old return type. There is nothing new to test beyond this: the project should compile, and a feedback submission should still reach leaveMessage and deliver its result on the main thread.